The home tab tests cover hiding an author from a recommend-feed card's menu, but nothing checks that the recommend feed reports the cards it shows to the server as exposures. If exposure reporting broke, the feed would still look fine and no test would notice, while the server would lose the data it uses for recommendations. The recommend-feed test should also confirm that, once the first cards are on screen, an exposure behavior (type 1) for the first item reaches the stub server.

Today the recommend-feed test signs in, hosts the feed and waits for "Five questions for every interview" to appear. It then opens a card's menu, clicks "不看该作者: Zhou Min" and waits until the stub server has a behavior of type 13 with bhv_value 10002 and the card is gone. The helper it uses, hidden, walks the server state's "behaviors" list and matches a type plus one field. Nothing in it is tied to hiding, so it can check any behavior the feed sends, exposures included.

I'd rather extend the existing test than write a new one. The exposure happens on the same first load, so a separate test would repeat the sign-in, hosting and wait for the same cards. Right after the first card shows, I'll wait for a type 1 behavior with item_id "1", then continue with the hide-author steps as before. Since the helper now serves both checks, I'm renaming it from hidden to reported and updating the hide-author call to match. I'm also renaming the test to recommendFeedReportsExposuresAndHidesAnAuthorFromTheCardMenu and changing the class doc comment to mention exposure reports.

The check goes through await because exposure reporting probably happens asynchronously, perhaps after layout or a debounce, so asserting right away could fail at random. I'm assuming the first card's item_id is "1" and that it arrives as a string field. That needs confirming against the stub server's fixture data and how the helper compares values. The test then pins down that at least one exposure for the visible item reaches the server, not an exact count.